The station-info value class names its fields with generic words: labelBuilder, valueBuilder, nameBuilder, keyBuilder and version. Nothing in those names says which one holds the station name, the category list, the identifier or the stream URL, or that the integer is a format level taken from the service's levels table. Anyone reading RadioService or the equality code has to trace the cursor columns to work this out. The fields should carry names that say what they hold, and equality, hashing and string output should behave exactly as before.

NormalizedText is a plain holder with four public StringBuilder fields and an int. RadioService fills it from a cursor. Column 1 goes into labelBuilder, column 3 into keyBuilder, column 0 into nameBuilder, and the category string into valueBuilder. The int is first set to 1 and then to levels[level] after clamping. From that use, the label is the station name, the key is the stream URL, the name is the identifier, the value is the categories, and the version is really a format level. I will rename them to stationName, streamUrl, ident, categories and formatLevel. The other files already use those names. They are part of the same cleanup, which also touches playbackCallback, emptyInfoCount and lowBandwidthToast.

The renaming has to be purely mechanical. equals() must keep comparing the format level first and then ident, categories, stationName and streamUrl, in the same order as before. hashCode() must keep its exact formula: ident's hash times 31, plus stationName's hash, then the 31-multiply chain over streamUrl, categories and formatLevel. Then any stored or compared hashes stay the same. toString() must still return only the station name, and its comment needs the new wording. The note that all four builders must be non-null before equals or hashCode is called still holds, so it stays.

The fields are public, so every other reader or writer must move to the new names as well. The RadioService assignments already use them, but I still need to search the project for any other access. The compiler will catch whatever I miss. A test should build two instances with the same contents and check that they are equal with equal hashes. It should check that changing formatLevel alone makes them unequal, and that toString() returns the station name.